The fallback addresses returned for the eighturl, niceurl and tenurl settings carry an "http://" scheme, unlike the form the rest of the app works with. When nothing has been stored yet, code that builds the final address from these settings probably ends up with a malformed or wrong-scheme URL, so the comic page fails on first launch. The defaults should be in the same scheme-less form.

Today geteighturl, getniceurl and gettenurl read their key from QWHUEApplicationController.getPreferences() and fall back to the same default, which begins with "http://". As the comment notes, all three return identical values until one is stored. The trouble is the default's form. The code that consumes these values probably adds its own scheme, or expects the bare host-and-path form that gets stored through puteighturl and the other putters. That still needs a look. If so, a fresh install gets a doubled or wrong scheme, while a device with a stored value works. I could strip the scheme at every call site, or normalise it inside the getters. Changing only the three default strings is smaller and keeps the getters as plain preference reads, so I drop the scheme and keep the rest of the address as it is.

Stored values still take precedence and are returned unchanged, so any already saved with a scheme are not fixed by this. I need to check that callers of the putters save the scheme-less form. I also need to confirm each consumer really supplies a scheme. A test should start with empty preferences, which means the application's onCreate has run so getPreferences is non-null. It should pin that all three getters return the same default with no "http://" prefix, and that after a put each getter returns exactly the stored string.